The blood type picker and the constellation picker are two separate adapters that are copies of each other. Each shows one name per full-height page, paged by PagingScrollHelper, and each treats a null list as empty. Only the item type differs. Any fix or layout tweak to one picker now has to be made twice, and the two can drift apart. The blood type picker should share the constellation picker's display code and keep looking and behaving exactly as it does today.

Today ConstellationBloodAdapter is its own RecyclerView.Adapter. It keeps a Context and a List of BloodBean.BloodList. It returns 0 items when the list is null. It inflates R.layout.item_constellation with the parent, so the match_parent height gives one page per item, and it writes getDic_name() into item_constellation_name. ConstellationAdapter does the same thing for ConstellationBean.ConstellationList. The only real difference is the element type and where the name comes from. I make ConstellationAdapter generic over the item type. It binds the element's toString(). ConstellationBloodAdapter then becomes a subclass with a constructor that calls super(context), and it inherits setData, the null handling, inflation and the ViewHolder.

I could give the base class an abstract "name of item" hook, or have both beans share an interface. Using toString is lighter. It does depend on BloodList and ConstellationList returning their dic_name from toString(), so I still need to check both beans and add that where it is missing. Without it, the pages would show object identities. Any callers that use ConstellationAdapter as a raw type should probably get the type parameter, and I need a look at them. A test should bind a short list of each bean type and check that the text equals dic_name. It should also check that setData(null) still yields zero items, and that each item view still fills the RecyclerView's height.